The demo trading screen stops refreshing after it first loads. Demo positions, demo open orders, and the demo account's assets and balance limit do not update while the user stays on the screen. The per-instrument user config is saved to the wrong place, so the demo data store never sees it. The demo screen should poll the demo account the way the real perpetual screen polls its account. That way, placed orders, filled positions and topped-up funds appear without leaving and reopening the screen.

The data store already has helpers for the demo account. qryDemoTradingAssetInfo fetches assets and the balance limit, and another call pushes copyState into userManager.getDemoTradingDataStore(). Nothing fetches demo positions and open orders together on a timer, though. DemoTradingFrg's interval subscription only calls refreshTabCounts(). StartCopyTaskConsumer queries the user config, but the fragment's interval subscription never calls it. UserInsInfoObserver also writes its result through localStore.getStore().save, so the demo data store never receives it.

I will add one entry point, queryDemoTradingInfo, next to the existing demo helpers. The polling consumer can then make a single call with the lifecycle scope, the instrument, a handler and the portfolioId. It fires queryCurrentPosition and queryOpenOrder on demoTradingRepository with an empty UserConfigByPortfolioIdReq(null, null). The demo account has only one portfolio, so no instrument filter is needed. Positions go through a DemoPositionObserver that hands the result to the DemoTradingActionHandler. Open orders go straight into updateCopyOpenOrder for that portfolioId. The method ends by calling qryDemoTradingAssetInfo, so assets and the limit refresh on the same tick. The repository calls return a loosely typed Observable, so I cast to the concrete WebRequestResponse list types and suppress the unchecked warning rather than change the repository signatures.

Elsewhere, the fragment's timer must invoke StartCopyTaskConsumer. UserInsInfoObserver has to write through updateCopyPortfolioInsConfig, and the fragment's click listeners get wired to DemoTradingActionHandler. A null result from the open-orders call should still reach updateCopyOpenOrder, so that clearing the book is reflected; I still need to check that it handles null. Tests should pin down two things. A limit order placed on the demo entry should rest as a demo order, not a real one. A top-up from 10,000 by 5,000 should show 15,000 on the entry, after the dialog shows 90,000 left under a 100,000 cap.